When the PC at the typed address does not answer, tapping Connect freezes the app. The connecting screen waits for the whole connect attempt before it appears. The screen should open right away and stay responsive, with the "Failed to connect" popup shown once the attempt gives up.

In ConnectingActivity, the code starts a thread running SendCommandToSocketServer and then calls fst.join() before showProcessDialog(). The join ties the main thread to the send. The send connects with a 2000 ms timeout, so against a PC that never accepts, the UI sits for up to two seconds doing nothing. Dropping the join lets the dialog show at once while the send runs in the background. Once senders no longer wait for one another, two of them could try to connect or write on the shared socket at the same time. So I wrap the connect and the write in run() in synchronized (socket), which takes them one at a time.

The test needs a peer that hangs instead of refusing. SilentPc does this by binding port 45599 with a backlog of 1 and filling the queue, so a further connect waits out its timeout. AppStart gains enter(), which returns the IP entry screen before its next screen starts. The test can then time next(ip) and require it to finish in under 1500 ms. It also checks that the popup still reads the exact "Failed to connect to \"127.0.0.6\"." text.